The audio drama home screen's "最新" (new) page and "最近更新" (recently updated) page duplicate each other's code almost line for line. They share the same layout binding, the same timeline adapter setup, the same swipe-to-refresh wiring and the same date-grouped timeline building. They differ only in which ViewModel data, loading flag and load call they use. Any fix to the timeline layout or empty-state handling has to be made twice and can drift between the two pages. The recently updated page should share one implementation with the new page and keep behaving exactly as it does now.

Right now AudioDramaNewFragment and AudioDramaUpdateFragment are near copies. Each inflates FragmentAudioDramaTimelineBinding, gets the shared AudioDramaHomeViewModel from requireParentFragment(), and sets up rvTimeline with no item animator. Each also wires swipeRefresh, observes a loading LiveData and an albums LiveData with viewLifecycleOwner, and builds header, row and footer items in bindTimeline. The new page uses newAlbums, newLoading and loadNewAlbums. The update page uses updatedAlbums, updatedLoading and loadUpdatedAlbums. Nothing else differs, so the duplication is the whole problem.

I plan to make AudioDramaNewFragment open and turn vm into a protected property. I'll add three protected open hooks: an albums LiveData, a loading LiveData and a load(force) function. By default they point to the "new" data, and onViewCreated goes through them instead of calling vm directly. AudioDramaUpdateFragment then shrinks to a subclass that overrides those three hooks to use the updated data. It keeps its doc comment. An alternative is to pull the shared code into a separate abstract base class. That would be cleaner in naming, but it adds another type. Keeping the new page as the base class keeps the change small. The hooks are getters rather than stored values, so they are only read in onViewCreated, after the fragment is attached, which is when the lazy vm can resolve its parent fragment.

Tests need one adjustment. Because the update page is now a subclass of the new page, filterIsInstance<AudioDramaNewFragment>() in AudioDramaHomeFragmentTest can match both children when the update page is shown. The homePage helper's single() would then throw. It has to require an exact class match. Tests should confirm that the update page still shows updated albums, that refresh calls the updated load, and that the empty state appears on each page independently.